The intimate-friend protocol classes nested inside FriendExtProtocol2 extend the raw base type. Because of that, the compiler never ties a request to its reply: each one's createEmptyResponse returns a bare MessageNano, and callers in IntimateService have to downcast responses by hand. They also implement both an Object-typed onResponse and an onPbResponse that do the same thing. A mismatched pairing or a wrong cast only shows up at runtime. Each protocol should declare its request and response types, so callers get a correctly typed response and mistakes fail at compile time.

FriendExtProtocol2 is already generic in Req and Rsp, both bounded by MessageNano. The nested protocols ApplyIntimateProtocol, DismissIntimateProtocol, IntimateListProtocol and ReplyIntimateProtocol all extend it raw. The comment above ApplyIntimateProtocol says so plainly: because the base is raw, the compiler does not link the request type to the response type, and the constructor parameter is the only thing that enforces the pairing. As a result each createEmptyResponse is declared as returning MessageNano. Inside the method, though, it builds a concrete response such as FriendExt$ApplyIntimateRes through this.createResponse(). That typing is lost at the return. It also probably explains why IntimateService overrides both onResponse(Object, boolean) and onPbResponse(MessageNano, boolean), with a cast in each.

The fix is to supply the type arguments in each extends clause. ApplyIntimateProtocol should extend FriendExtProtocol2<FriendExt$ApplyIntimateReq, FriendExt$ApplyIntimateRes>, and the other three should get their matching Req and Res pairs. Then I can narrow each createEmptyResponse to return the concrete Res type. That is a legal covariant override, and it now agrees with what the generic base expects for Rsp. Once the parameters are fixed, the explanatory comment about raw types no longer holds, so I'll delete it. The "same pattern" comment on DismissIntimateProtocol and the comment about not sharing an instance stay as they are.

I could leave the classes raw and keep the casts at the call sites, but the base class already carries Req and Rsp for exactly this purpose. Using them moves the check from runtime to compile time. It also lets callers implement a single typed onResponse in place of the duplicated pair. The bodies stay the same: the AppMethodBeat.i/o ids in each method are untouched, and createResponse is still called the same way. The only change is the declared return type.

This is not limited to this file. SmsExtProtocol, UserStatusExtProtocol, CrackEggRequest, UserExtRequest and RoutedRequest have nested subclasses with the same raw-type problem and get the same treatment. RoutedRequest's LeaveRoomRequest also narrows parseResponseBytes. Code that calls these protocols, such as the intimate callbacks in IntimateService, has to be rewritten to one typed onResponse and lose its casts. Any other overrides in these nested classes that still return MessageNano need checking. So does every other raw subclass elsewhere in the project, since leaving one raw would bring back unchecked warnings at its call sites. I also need to confirm that createResponse, whose declaration lives outside these hunks, actually yields Rsp. Otherwise the narrowed return would not compile.

For tests, I want a check that each protocol's createEmptyResponse returns an instance of its declared Res type. I also want a check that it returns a new object on every call, because the comment says a shared instance would carry fields over. An end-to-end callback test should confirm that a typed onResponse receives the decoded message without a cast. The best guard against pairing mistakes, though, is the compiler itself.